On the lesson detail screen, switching between lessons or resources leaves stale state behind. A download that finishes after the user has moved to another resource can take over the player with the wrong file. The previous audio keeps playing once a new player is set up. Comments keep paging from the old position. Resources of file type 8 are not treated as images. Type 4 resources do not update the resource mode. Returning from the edit screen can crash when no list is cached for the current course and key. Switching should behave cleanly and without crashes.

This screen has one set of fields for the resource being viewed: `riid`, `keyRes`, `path`, `yuanUri`, `player` and `page`. When the user picks a different resource, those fields are reassigned. The work that runs in the background does not keep up with that. The FTP download's `onResult` callback reads `riid` when it fires, not when the download started. So a file that finishes after a switch gets labelled with the new id. The handler then sets `file` and `playerPath` from it and starts playing or showing it. I'll copy `riid` into a final local before starting the download and use that for `CrDown.id`.

In the handler's case for a finished download, I still want to hide the progress views and remove the id from `Const.listRild`. That cleanup should happen for any download. After the cleanup, I'll return early if `d.id` doesn't match the current `riid`. Setting up the player or viewer only makes sense for the resource on screen. I thought about cancelling the old FTP task on a switch instead. But the code only stops a download for the same file name through `ftpMap`, and a downloaded file is still worth keeping. Tagging the result and ignoring mismatches is the smaller fix.

The player setup creates a new `Player(skbProgress)` each time and never stops the old one, so audio from the previous resource keeps going. I'll call `stop()` on any existing player before replacing it. When a new lesson loads, `getAnswerList()` runs with whatever `page` was left over. `page` has to go back to 1 first, or the first page of comments for the new lesson is skipped.

The resource-type branch is missing some cases. Type 8 needs to be handled like 2 and 7 as an image, with `keyRes = 2`. The type 4 branch changes the views but never sets `keyRes`, so the old value carries over from the previous resource. Setting it to 4 fixes that, but I still need to check what the click handlers do with `keyRes == 4`. `yuanUri` should also be set from `info.filePath` there, as the original file location. Otherwise it points at the previous resource, probably including for type 3, where `path` is swapped for `transformFilePath`.

In `onActivityResult` for request code 1, `map.get(cid + "," + key)` can be null if the list was never loaded or was cleared. That causes an NPE. I'll break out of the case when it's null. To test this: start a download, switch resource before it finishes, and check that the player doesn't change. Check that the old audio stops, that comments start from page 1, and that type 8 opens as an image. Also check that returning from the edit screen with no cached list doesn't crash.